The restart lambdas that capture a Compose modifier type it as the unclear `androidx.compose.ui.h` instead of `androidx.compose.ui.Modifier`. That makes fields and constructors hard to read and inconsistent with Compose APIs. They should refer to `Modifier` by its real name throughout.

`FiatAccountDetailsLambda` stores a `$modifier` field and takes a `modifier` constructor parameter. Both are typed as `androidx.compose.ui.h`, a name that says nothing about what the value is. Its siblings `$state`, `$hideAmount` and `$onClick` have readable types, so the modifier is the odd one out. The same pattern appears in many other restart lambdas: `FiatRowLambda`, `CardDepositInputLambda`, `LaunchpadItemWrapper`, `BarLambda` and more. So I want to rename the type everywhere at once and not only in this class.

The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier`. Here I keep the fully qualified name, matching how the file already refers to it. The field assignment stays as it is. Where a file imports `h` directly, as `LaunchpadItemWrapper` does, the import has to change too. Every caller that constructs these lambdas, and any other code that uses `h` as the modifier type, still needs a look so it compiles against `Modifier`. A test only needs to confirm that the project builds and that the modifier is still passed through unchanged.